Several REST endpoints in the data distribution service misbehave. Requests for an existing shard get "Shard does not exists" (404), and requests for an unknown shard go on as if it existed. A missing shard or record sometimes comes back as a null response or a NullPointerException instead of a clear 404. A failed catalog connection gives no error response to the caller. Several handlers never close their database connection. Size values in summaries round oddly, and the service-time top chart reports under the wrong SQL label. Callers should get correct status codes and correct values, and connections should not leak.

The shard-existence checks are the clearest bug. Two handlers test `HaGdsUtil.isShardExists(conn, shardName)` and return NOT_FOUND when it is true, which is backwards. I am negating both checks so a 404 only happens when the shard is really absent. On the same theme, one node-detail handler returns plain `null` when its query finds no row, and JAX-RS would turn that into an empty response. It should build a proper 404 with the same "Shard does not exists." message. The roles handler dereferences `resJSONObject` even though the comment says it exists only when the first query returned a row. I am adding a null guard there that answers 404 with "No matching records found." before putting "roles" on it.

When getting the catalog connection fails, the catch block only logs and falls through, so the method carries on with no connection. Returning INTERNAL_SERVER_ERROR with a short JSON message right there is the smallest fix, and the existing finally still closes stmt and rs.

In the primary-only filtering, `primaryNodes.get(...)` can probably throw when the map is null. After that, `nodes` is replaced outright with `primNodesList`, which brings back primaries that earlier filtering had dropped from `nodes`. I would rather keep only the primaries still present in `nodes`, and fall back to an empty list when `primNodesList` is null. I am not changing the filters themselves. `nodes.contains` depends on Shard equality, which is probably identity unless `equals` is overridden. That is fine here because the objects come from the same map, but it is worth checking.

`new BigDecimal(float)` goes through the binary double value, so a float like 1.23 becomes 1.2300000190734863… and CEILING at two decimals pushes it up to 1.24 when it should stay 1.23. Building the BigDecimal from `Float.toString` keeps the decimal form the user expects. Values that really have more digits, like 1.231, still round up as intended. The service-time top-chart branch runs `SDB_DD_TOP_CHARTS_SERVICETIME_SQL` but labels it with the shards-summary label, which confuses logging and tracing, so the label should match the SQL actually run.

Connection leaks: the top-charts handler, the node-detail handler and `getShardedDatabaseProperties` never close `conn`. I am adding `JDBCUtil.close(conn)` in finally blocks, or alongside the existing `gRset.close()`. A catch-plus-finally is simpler than rewriting these to try-with-resources, and it stays consistent with the rest of the class, which already uses JDBCUtil. I still need to confirm that `JDBCUtil.close` handles a null connection, because conn may never have been assigned.

Tests should pin down the following. An existing shard returns 200 and a missing one returns 404 for both endpoints that check existence. An empty node query gives 404, not an empty body. The roles endpoint gives 404 when there are no rows. A connection failure gives 500 with the message. Primary-only filtering never brings back a filtered-out primary and copes with a null list. A size of 1.23 stays 1.23 while 1.231 becomes 1.24. Connections are closed on both the success and the exception paths, which a mock connection can check.